The Robolectric test classes each carry their own copy of the same plumbing. Each keeps its own activity controller and tears it down by hand. Each has bounded loops that idle the looper until a condition holds. Each has recursive view-tree walks to find a shown text or a snackbar, and casts that read a TextView's text. TwitterTest is one of several, and SlidesTest and ExportTest repeat the pattern. The copies drift apart in bounds and behaviour and bloat every test. I want TwitterTest to use the shared test helpers for starting, waiting, finding text and teardown, so the tests read as intent and not as plumbing.

Today TwitterTest holds an `ActivityController<MainActivity>` field. Every test assigns it from `PresentRun.start(n)`, pulls the activity out, and often opens drawer item 4 to reach settings. The `@After` method hands the controller to `PresentRun.stop(controller)`. Waiting is done with loops like `for (int i = 0; i < 50 && !shows(...); i++) idle(100);`. Only one of those loops is followed by an assertTrue. The others fall through silently when the condition never comes true. `shows` walks the decor view recursively, matching a shown TextView by exact text, and `text(id)` casts to TextView.

The trouble is that this code is duplicated. SlidesTest has its own `waitFor`, ExportTest has `snackbar()` and `listed()` walkers, and each class has its own loop bounds (50×100 here, 100×200 in ExportTest). A loop that gives up silently also makes failures show up later, at some unrelated assertion. I want one waiting helper, `Start.await`, that fails when the condition never holds. I also want one view search, `Start.withText`, and one teardown, `MainScreen.stop()`, that ends whatever activity the shared start began. That way the tests no longer need to keep a controller at all.

I could move the helpers into a base test class. The other classes already share static helpers through `PresentRun`, though, and Robolectric runner setups differ between classes, so static helpers in `Start` and `MainScreen` fit better. Because `MainScreen.stop()` tracks the started activity itself, the controller field goes away. `PresentRun.start(n).get()` is enough to get the activity. The three copies of "start one slide, open drawer 4" become a private `openSettings()`, which keeps each test's first lines readable.

Some edge cases need care. `Start.await` has to keep the semantics of each old loop. In the tweet test, the second wait was `server.posted.size() < 2`, and I'm writing it as `== 2`. That is stricter, and it is right only if exactly two posts happen, which the test then indexes anyway. The toast wait becomes `getLatestToast() != null`. The `shows` replacement must keep the "shown" filter. Whether `Start.withText` checks `isShown()` as the old walker did still needs a look, or the snackbar assertion could match a hidden view. `MainScreen.text` should accept a View and return its string the way the old cast did. `stop()` now declares `throws Exception`, which JUnit allows. The failing-login test sets a system property for the request-token URL. Whether anything resets it between tests still needs a look, since the server is static per JVM.

Other work follows. The now-unused View and ViewGroup imports leave this file. The other test classes move to the same helpers: SlidesTest's account setup and PDF creation, and ExportTest's snackbar and list lookups. Per-class cleanups such as clearing `SlideImageDownloaderManager` downloaders and destroying `ImageLoader` probably move into the shared teardown, so every class gets them.

Success here means the tests still pin down the same behaviour. Logging in stores the tokens and shows the user. Tweeting while logged out authorizes, then posts the text and the current slide's image. Tweeting from the first slide after that posts the grey pixel at 10,10. A refused login toasts "Sorry !, Network Error or Invalid Credentials" and shows no dialog. The only intended difference is that a wait which times out now fails at the wait itself rather than later.